The CRM bonus screen is launched and its result is handled using the bare request code 28, repeated across the refactored cart activity, the legacy cart activity and its presenter. A named shared code is wanted so that every launch and result handler stays in agreement and is easier to read.

In the refactored cart activity, the CRM bonus intent is started with startActivityForResult(it, 28). In onActivityResult, the `28 ->` branch reads "valorResgatado" and "numeroCelular". The legacy CarrinhoComprasActivity and CarrinhoComprasPresenter use the same literal. Nothing ties these four sites together, so a typo or a collision with another code in the same when block (26 and 27 sit right next to it) would quietly break bonus redemption. I'll add REQUEST_CRM_BONUS to Constantes, probably keeping its value at 28 so behaviour doesn't change, and use it at all four sites.

The other literals in that when block, 26 and 27, could get the same treatment, but I'm keeping this change to the CRM bonus path. The constant doesn't have to be a compile-time const to work as a when branch label. A test should confirm that the bonus result still updates the sale's customer phone when the result is RESULT_OK and the bonus is positive, and that a missing "valorResgatado" still counts as zero.